When a rider finishes a delivery that went through the two-factor proof chain, the next delivery does not start that chain at the first step. It resumes at whatever screen the previous delivery last stored. Each new delivery should begin the two-factor chain afresh, for example asking for the POD again.

The current step of the two-factor proof chain is kept in shared preferences under Const.TWO_FACTOR_CURRENT_SCREEN_TAG. onDeliveryActionEvent marks the end of a delivery flow, reached through ScreenLoader POST_EVENT, the two-factor chain or the attempt proof. It queues the bulk delivery array and returns the rider to the task list, but it never clears that stored step. So the next consignment's chain probably picks up the stale step, such as DRS or premises, when it should start at POD.

I clear the key at the top of onDeliveryActionEvent, inside the try and before the early return on an empty bulk array. That way the step is reset even when nothing is queued. Clearing at the end event is better than resetting when the chain starts, because the end event is the one point every flow passes through. I use apply() because the handler runs on the main thread.

The test delivers two consignments that both ask for all three proofs. It should confirm that a POD spares the DRS copy on the first delivery, that the first delivery's outcome is queued, and that the second delivery asks for the POD again.